In the hotkey handler, the branch for the number keys (up to KEYCODE_9) computes the zero-based tab index into a variable named just `i`. That name hides what the value means next to the comment about zero-based tab indexes. The variable should be named for what it holds. Behaviour must not change.

The number-key case takes `keyEvent.getKeyCode() - KeyEvent.KEYCODE_1` and stores it in a local called `i`. It passes that to `ctx.getTabTitle` and then builds the toast text from `R.string.hotkey_switch_to_the` plus the title. The comment above already says this is a zero-based tab index, with 1 mapping to 0 and 9 mapping to 8. A single-letter name reads like a loop counter and makes the reader match it against the comment. Renaming it to `tabIndex` puts that meaning in the code itself. I could have inlined the subtraction into the `getTabTitle` call, but a named local keeps the mapping easy to see and ties it to the comment.

This is a rename inside one case block. The arithmetic, the toast string and the `return true` stay exactly as they are. The local's scope ends at the block's closing brace, so nothing else refers to it and no other code needs to change. No new test is needed. Any existing test of pressing a number key and getting the matching tab title should still pass unchanged.